The comments in the join/wait dialog describe the game options wrongly. They call the 16/17 buttons "level-1 cards" and the 18/19 buttons a "72-card" option. In this game those toggles actually switch between Classic and Passing play and between free-for-all (1x1x1x1) and 2 x 2 teams. Anyone maintaining the option handling is misled, so the comments should name the real options.

In dlgJoinW, the click handler for buttons 16/17 flips NetworkHub.sessionPartA. It sets the button type to 17 when sessionPartA is 1 and to 16 otherwise, then calls sendOptions. For buttons 18/19 it acts only when state is 6 and playerCount is at least 4. The setup code resets NetworkHub.sessionPartB to 0 on a fresh screen. The comments around this logic still talk about level-1 cards and a 72-card option, which don't belong to this game's rules. Here sessionPartA means Passing versus Classic, and sessionPartB means playing 2 x 2 teams versus everyone alone.

The fix is comment-only. I relabel the 16/17 case as Classic or Passing, with 17 meaning Passing is on, so pressing 17 turns it off. I relabel the 18/19 case as 1x1x1x1 or 2 x 2 teams. I also reword the notes on the four-player restriction and on the fresh-screen reset so they refer to the teams option. I leave the identifiers sessionPartA and sessionPartB alone, because renaming them would reach into other files and isn't needed to make the comments correct. Behaviour is unchanged, so no new test is needed. I should still check that the updatePlayerList note, which says it forces the option to 0 below four players, still matches that method.